The shared helper that opens in-app web pages is spelled `openJalvoliaWebview`. That casing doesn't match how the rest of the project writes the brand and "WebView", so the name is awkward to find and easy to mistype. We want the helper called `openJalvoLiaWebView` everywhere it is used, including the support screen and the home menu. Which page each entry opens, its title, and the INT-variant choices should stay exactly as they are.

The support view model sends the FAQ, terms, privacy and security options through `DKHelperFunctions.openJalvoliaWebview`. Each call passes a context, a path chosen by `appVariantType` and the option's display name. FAQ is the only branch where INT gets a full URL; every other branch passes a relative path. The Java `SupportActivity` and `HomeMenu` call the same helper the same way. Since the helper itself is being renamed to `openJalvoLiaWebView`, every caller has to switch to the new name, or the build breaks.

I'm doing a straight rename. Keeping a deprecated alias under the old name would mean two spellings living side by side, and that inconsistency is exactly what this work is meant to remove. Argument order, the variant conditions and the path strings stay untouched, so no branch changes where it navigates. The helper definition still needs a look to confirm its signature is unchanged. I also need to search the project for any remaining `openJalvoliaWebview` references, including Java callers and test mocks or verifications. If there are existing tests, they should check that each support option still passes the same path for INT and non-INT, and that FAQ still passes a full URL only for INT.